The Green and Ampt loss method does not fit the shared loss-method compute that the other methods (deficit and constant, SCS curve number) now use. The subbasin asks each method for the pervious excess of a step, and Green and Ampt has no answer. It also takes its precision and name from a global listener instead of its own subbasin. Its infiltration starts as if the moisture deficit were already filled, and rainfall and duration reach the calculator in the wrong order. It should compute correct excess, validate in its own name, and accept its parameters as text or per grid cell.

Today `GreenAmptMethod` reads its display precision from `LossModelListener.getPrecision()` in the constructor, and `validate` builds its message arguments from `LossModelListener.getName()`. That couples every instance to one global listener. A method built for a template, with no subbasin, or two subbasins with different precisions, cannot be told apart. The base class holds the subbasin, so I take precision from `basin.getPrecision()`. When `basin` is null, as for a template, I fall back to 2, which matches the precision `initialLoss` is already set with. The same local `precision` then feeds `initialLossState` and `cumulativeInfiltration`, and the validation messages, including 40421, use `this.getName()`.

The compute has two real defects. When the calculator is built, the moisture deficit goes to `setCumulativeDepth`. The calculator therefore starts as though a depth equal to the deficit had already soaked in, and early infiltration rates come out far too low. The builder has `setMoistureDeficit`, and with it the calculator starts dry, at zero cumulative depth. I rewrite the comment to match, keeping the 0.45 × 1.0 minus 0.20 × 1.0 = 0.25 example and the note that a negative deficit is clamped to 0.0 earlier. The second defect is in `infiltrate`, which calls `state.infiltrate(rainfall, duration)` while the calculator expects duration first. Every step was treating rainfall depth as hours and hours as depth. I swap the order. While in `validate`, I read the initial loss with `value()` rather than `getValue()`, so the greater-than-zero check compares a plain number. Zero or an unset value still passes.

The base class `BasinElement` routes each step through `computePerviousExcess(TimeStep, precip, hours)`. It lets the impervious share through and asks the method what its pervious share loses. I could instead have the subbasin call `infiltrate` directly for this method as a special case. But the deficit and constant method and `ScsMethod` already fit the base-class shape, so I override the hook. It calls `infiltrate(step.getEnd(), precip, hours)` and returns `precip - this.infiltrated`. Before relying on that, I still need to confirm that `infiltrate` leaves the step's infiltrated depth in `infiltrated`, not the calculator's running cumulative total. The comment in `infiltrate` talks about the cumulative figure and `accumulate()`, and a cumulative value there would make the excess negative after the first few steps. If it is cumulative, I have to take a difference inside the hook.

Callers that configure the method need a uniform vocabulary. The basin file reader and the editors probably set parameters from text. The gridded compute sets them per cell as numbers. So I add thin setters: `setInitialContent`, `setSaturatedContent`, `setMoistureDeficit`, `setSuction`, `setSorptivity` and `setHydraulicConductivity` taking strings. These pass to the existing `...Units` methods and keep their 0 or -3 return for non-numeric text. There are also double overloads, plus `setConductivity` and `setImpervious`, passing to the `...Default` setters and `setPercentImpervious`. They add no logic, so the existing validation still applies.

For gridded runs the method needs to know its cells and the discretization. I add nullable `gridCells` and `gridSettings` fields with setters, null meaning a lumped compute. Whatever builds the gridded compute has to call these setters. Reading them in the per-cell compute is wiring I still need to check in the subbasin and grid code. Other files that still call `LossModelListener` for this method's precision or name probably need the same treatment.

Tests should pin several things. With a deficit of 0.25 and a given step, the first step's infiltration should match a calculator that starts at zero cumulative depth. A step of, say, 0.5 hours with 10 mm of rain must not give the result of 10 hours and 0.5 mm. Excess must stay between zero and the precipitation across many steps. A template method built with a null subbasin must construct with precision 2. A positive initial loss must raise error 40421 carrying the method's own name.